The confirm screen for setting a safe email or binding a phone number runs a 60-second resend countdown on a Timer. When the countdown ends, or when the user leaves the screen partway through, the timer keeps running in the background. That wastes a thread and can fire work against an activity that has already been destroyed. The timers should stop when the countdown ends and when the screen closes.

Each countdown, the safemail one and the associated-phone one, schedules a TimerTask on a Timer. When the count finishes, the task resets count to 60, cancels itself, sets its own reference to null and sends message 1 to the handler. It also sets the Timer field to null without ever calling cancel on it. Dropping the reference does not stop a java.util.Timer: its background thread stays alive. On top of that, onDestroy only unregisters the SMS receiver. If the user leaves during the countdown, the tasks keep ticking and keep posting to handlers that belong to a dead activity.

My plan is to call cancel on the Timer just before nulling it at countdown end, and to cancel both timers in onDestroy. In onDestroy I copy each field into a local before the null check. The timer thread nulls these fields, so checking and then using the field directly could race into a NullPointerException. Cancelling the Timer also discards any pending tasks, so I don't need to cancel the tasks on their own. A test should confirm that after onDestroy mid-countdown, no more handler messages arrive.